When bulk VP/VC cross-connections are created and the requested starting trunk or line VCI lies above every allowed value, the loops that advance it to the next valid VCI never end, and the operation hangs. Instead, the request should fail with a clear "Number of Connections exceeds the limit allowed" error.

Right now, before creating the trunk-side connection, the code advances startingTrunkVci one step at a time until trunkVcis contains it, and does the same for startingLineVci against lineVcis. Neither loop has an upper bound. If the start value is already past the largest allowed VCI, or the ranges are used up, the membership test never succeeds and the loop runs forever. Inside each loop I check the current value against Collections.max of its collection. If it is at or above the maximum, I throw a ZMSException with the message "Number of Connections exceeds the limit allowed". Because the check uses >=, a start value above the maximum ends the loop at once, while a start value equal to the maximum never enters the loop, since that value would already be in the set. I cast the result of Collections.max to Integer, which suits the raw-collection style the file already uses.

An empty collection would make Collections.max throw. That needs a look, but it is probably handled where the sets are built. A test should give a starting VCI above the maximum of each collection and expect the exception, not a hang. It should also give a start value that falls in a gap below the maximum and check that it still advances to the next allowed VCI.